The passcard QR screen crashes when the QR token request comes back with no body, because the token is read unconditionally. Separately, text sizing only matches a density of exactly 1.5, so devices with other low densities get unsuitable unit and description text sizes.

In the QR token callback, the code logs the response and then builds a Message whose obj is response.body().getToken(). When the server answers without a parseable body, for example on an error code, response.body() is null and this throws a NullPointerException on the callback thread. The simplest fix is to return right after logging when the body is null. The log still records the code and raw body, and no message is posted to the handler. Posting a null token would only push the problem to whatever the handler does with msg.obj, so I avoid that.

The sizing block checks density == 1.5. An exact floating-point match misses any other low-density screen, such as 1.0 or 1.33. Changing it to density < 2 covers every low-density screen with the smaller unitSp 16 and descSp 8. This block runs after the earlier branches, so for any density below 2 it overrides whatever they set before it. Tests should cover a null-body response producing no handler message and no crash, and sizes at densities 1.0 and 1.5.